The video attachment's playback tick listener still leans on the shared `util.ViewUtils` helper just to turn a playback fraction into a seek-bar value. The chat holders should stop depending on that helper, and the progress bar must keep tracking playback on a 0–100 scale.

Today each chronometer tick divides `videoView.currentPosition` by `videoView.duration` as a double, times 100. It then passes that through `ViewUtils.toPercent` before assigning it to `holder.progressBar.progress`. All that helper really needs to do here is turn a double percentage into an Int. Kotlin's `roundToInt` does that with no outside dependency, so I'll use it and swap the import. The preview holder drops `util.ViewUtils` too, moving to Glide directly, and `ZDMediaPlayer` computes its own seek progress with `roundToInt`. That keeps the rounding the same across players.

The edge case that worries me is a zero duration. The existing comment says that yields NaN rather than throwing, but `roundToInt` throws on NaN. I'm not sure how `toPercent` treated NaN, so I need to check whether a tick can fire before the duration is known. A test should pin down rounding, for example 30000 of 120000 ms giving 25, and the zero-duration behaviour.